The generated view-binding classes, such as the one for the product price card, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that works with standard AndroidX `ViewBinding` objects, like generic adapters, fragment helpers or tests, cannot accept these bindings, and a reader cannot tell what contract they meet. I want every binding class to implement AndroidX `ViewBinding` and use the library's child lookup. The fields and the bind and failure behaviour should stay as they are.

Right now `ItemProductPriceBinding` implements `a_2` and builds itself in `bind` through eleven nested lookups. Each lookup calls `e_2.i(view, id)`, casts the result to the expected widget type and goes one level deeper only when the result is not null. Before each lookup the local `id` is set to the resource being looked up. That way, when a lookup fails, the code after the nest can report the first absent view, as the comment says. When all eleven views resolve, it constructs the binding with the root cast to `MaterialCardView`. A view with the right id but the wrong class fails at the cast with a ClassCastException, not with the missing-view path.

The problem is not the logic but the names it depends on. Neither `a_2` nor `e_2.i` says what it is, so the class cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. That AndroidX interface, together with `ViewBindings.findChildViewById`, is the contract these classes are meant to fulfil. The fix is to implement `ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. The nesting, the `id` bookkeeping, the casts and the constructor call stay exactly as they are.

I considered a broader rewrite: flattening the nested ifs into the labelled-block style that `FragmentCategoryBinding` and `FragmentAnalogProductsBinding` already use, or calling `findViewById` directly. I am not doing either. Flattening is cosmetic and makes the change harder to review. Plain `findViewById` also matches the root view itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, and that is what a binding wants. I am assuming `e_2.i` does the same, probably, so that the lookup semantics do not drift. I still need to confirm that before relying on it.

There are edge cases to think about. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that the method this class currently exposes to satisfy `a_2` is in fact `getRoot` with a compatible return type, and rename it if it is not. Covariant returns are fine, so returning the `MaterialCardView` still works. The root cast in `bind` stays unchecked, and a layout whose root is not a card will still throw there. The comment requiring a `CartButtonView` or subclass at `cart_button` still holds. The class-level doc about `buyButton`, `toCartButton` and `cartButton` being required remains accurate because every view is still required.

The same swap has to happen across the whole binding package, not just this file. That includes `FragmentCategoryBinding`, whose included layouts are fetched as plain `View`s and handed to nested `bind` calls, and `FragmentAnalogProductsBinding`. It also includes the other bindings I have not opened yet. `ItemProductBinding` is being introduced with the standard types from the start. The module must have the AndroidX viewbinding artifact on its classpath, which needs a look in the build configuration. Any caller that declared variables or parameters as `a_2`, or called `e_2.i` for its own lookups, has to move to the AndroidX names as well. Otherwise it will no longer accept these classes.

A test should inflate `item_product_price`, bind it and check three things: the result is a `ViewBinding`, `getRoot()` returns the card, and each of the eleven fields is non-null and of the declared type. A second case should remove one required child, for instance `to_cart_button`, and assert that `bind` throws with the missing view's resource name rather than returning a partial binding. A third should put a plain view at `cart_button` and expect a ClassCastException.